The timed-wait branch in `DispatchHandler` packs constructor calls and property reads inside other calls. That makes it hard to read and to step through in a debugger. Each intermediate value should have a name so it can be inspected, and behaviour must stay exactly the same.

When `result` is true, the branch reads `pipeline.timeoutNanos` inside the millisecond conversion. It builds the `ResultChecker` inside the `ResultListener` constructor, and builds the `DispatchRunnable` and reads `control.executor` inline in `future.addListener`. None of these values can be watched separately. I will hoist each into a local val (the nanosecond timeout, the checker, the runnable and the executor) and keep the logic inline rather than pulling it into a helper. The null or false path, which completes with `ImmediateResults.NONE`, is untouched. Sibling dispatch classes get the same treatment.

Hoisting shifts evaluation order a little. The runnable is now built and `control.executor` is read before `listener.future` is fetched, and the checker now exists before the millisecond conversion. This only matters if those getters or constructors have side effects, so I still need to check them. A test should pin these points. 5_000_000_000 ns still becomes 5000 ms passed to `c_2`. The listener is added to `cameraControl` before the future listener is attached. The runnable runs on the control's executor once the future finishes.